The pull-to-refresh listener interface and its two callbacks carry opaque names (g, a, b). Anyone wiring up a list has to remember which letter means pull-down and which means pull-up. That is easy to get backwards across the many list screens. The interface and callbacks should have self-describing names.

RefreshListener implements PullToRefreshBase.g for an ExpandableListView. Its b method starts a LoadMoreTask on the parent MatchListFragment. Its a method sets parent.refreshing to true and then starts the refresh of the list and the scores. The class comment already has to explain that b loads more and a refreshes, which shows the names carry no meaning. I am renaming the library interface to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Callers can then read which gesture triggers which action. I'm not wrapping the old names in adapters because that would leave two vocabularies in play.

This is a rename across the whole project. Every implementer has to move together or it won't compile, including BiFenRefreshListener, the anonymous listener in MyCommentActivity, and the activity-specific paging listeners. PullToRefreshBase itself must dispatch to the new names, and any other implementers still need a look.

Behaviour must not change. A test should pin down that pulling down still sets refreshing before the tasks run, and that pulling up still only loads more. The mapping must stay a to pull-down and b to pull-up.